On the launch menu canvas, key presses sometimes go missing or do the wrong thing. processEvent records the key on the event side while the background loop reads and clears it, and neither side coordinates with the other. A key pressed while an action is running, such as an application launch or a failure dialog, can be wiped out when the loop finishes. The loop can also see the value change partway through its checks. Each press should trigger exactly one action, and no press should be lost.

Right now run() reads the field keyEvent several times in its if/else-if chain and compares it against 1, 2, 3 and 4. After the chain it sets keyEvent to -999 without any lock. processEvent writes keyEvent from the event side, also without a lock. Any of the branches can take a while: Launcher.launch, showing the failure dialog, or the upgrade call. A press recorded during that time is overwritten by the reset at the end of the pass, so it is lost. The value can also change between two comparisons, so the chain may test against different keys within one pass. There is also no guarantee that the loop thread ever sees the write, because no synchronization or volatile is in place.

I take and clear the key in a single step. A synchronized(this) block copies keyEvent into a local variable and sets the field to -999. processEvent also becomes synchronized on the same monitor. Every branch then tests the local copy, and the reset after the chain goes away. A press that lands during the action stays in the field and is handled on the next pass. Marking the field volatile would fix visibility, but it would not close the window between reading the key and resetting it, so I use the lock.

The header comment describing run() needs updating to match the new order. Only one pending key is stored, so two presses during a single action still collapse into the later one. That is existing behaviour and stays as it is. A test should fire a key while a branch is running and check that the press is acted on in the next iteration. It should also check that a single press acts only once.